Decrypting AES-GCM encrypted images fails on providers that reject a plain IV parameter for GCM, such as a standard JVM, so unit tests cannot run. Images should decrypt correctly wherever the code runs, and tampered payloads should still be rejected.

Today `decryptAesGcm` wraps the IV in an `IvParameterSpec` and hands it to an "AES/GCM/NoPadding" cipher. Some providers, probably including the Android one, accept that and quietly assume a tag length. The standard JVM provider insists on a GCM-specific parameter spec and throws `InvalidAlgorithmParameterException` from `init`. So any JVM-side test of the decryptor fails before it decrypts anything. The fix is to build a `GCMParameterSpec` with a 128-bit tag and the same IV bytes. 128 bits is the usual default, so payloads that decrypt today should decrypt the same way. I keep the key spec, transformation and `@Throws` list as they are.

A test should encrypt with the same spec and a 12-byte IV prefix, then check the round trip through `decrypt`. It should confirm that a flipped ciphertext byte raises `AEADBadTagException`. It should also cover how odd-length hex keys are handled and what happens when a payload is shorter than the IV. Those last two behaviours live in `decrypt`, and I still need to check that it really does them.